The age-state listener that runs the apply flow from the job detail page no longer fits the fragment and helper it uses. It reads the user's password as a plain property, which the fragment probably no longer exposes that way. It also keeps the similar-job results as an untyped list. I want it to use the fragment's password accessor and a typed list of similar jobs, with no change in behaviour. Which page opens after applying (delivery or similar-apply) must stay the same.

Today the listener passes fragment.userPwd to checkToken and stores the result of getDistinctSimilarJobApi in a List<*>?. It also calls Objects.requireNonNull(userData) without a type argument. The fragment probably now reads the password through getUserPwd(), so the property access has to go. A star-projected list is too loose: the results carry similar-job entries, and anything later that hands them to SimilarApplyFragment needs real element types, not casts. I'll declare distinctData as List<SimilarJobData>?, import SimilarJobData, and give requireNonNull an explicit UserData type argument so inference matches the helper's constructor. Keeping List<*> and casting where the list is used would also compile, but it hides mismatches. The sibling interview listener in the search-result package gets the same treatment: getUserPwd() and a SimilarJobData list. I still need to check that the helper's return type really is a SimilarJobData list.

The behaviour must stay as it is. A job that is not recruiting returns before the progress view shows. A multi-apply value other than Apply.MultiValid leaves distinctData null and goes to delivery. A null userData after login makes requireNonNull throw, and the coroutine ends before navigating. An empty result becomes null. Tests should cover these cases. With MultiValid and one or more similar jobs, the flow opens SimilarApplyFragment. With MultiValid and an empty result, it opens DeliveryFragment. With any other multi-apply value, it opens DeliveryFragment without calling the helper. checkToken should receive the value from getUserPwd().